The developer-options push token check no longer fits the account view model. Its completion listener is not typed to the string token that the task delivers. It also reads the stored token and writes its message through view-model members under names the view model does not use. The check should again show the previously stored token next to the remote one, then store the new token.

Today DispatchingListener implements OnCompleteListener<Any?>. On a successful task, for the account kind, it reads "device_token" from viewModel.preferences, with "No FCM Token found" as the default and null fallback. It puts the "Old FCM Token" text into viewModel.errorMessageState and then writes the token through the repository's sharedPreferences. The token task yields a String, so I type the listener and onComplete to String? rather than casting later. The view model's preferences are probably exposed as sharedPreferences, matching the repository's field. The state the screen reads for this message is probably nationalityState; I still need to confirm that the developer options really observe it.

The order stays as it is. The stored value is read before the overwrite, so the message shows the previous token, and a missing or null entry still shows the placeholder. The failure path only logs and returns. Other callers that construct this listener with the Any? type need a look. A test should pin down that the message holds the old stored value and the remote token, that the placeholder appears when nothing is stored, and that the new token is saved afterwards.